Toast messages across the app go through two parallel helpers in the util package, ToastUtils and ToastUtils2, that are both called with a context and a string resource. Phone binding, phone validation, gift code copying, voting and image saving all call ToastUtils2, while other screens use ToastUtils. Having two entry points for the same job makes it unclear which one new code should use. It also lets toast behaviour drift between screens. All of these screens should show their messages through ToastUtils, with the same text at the same moments as today.

Right now PhoneBindDialog imports ToastUtils2 and calls ToastUtils2.show(getContext(), resId) in several validation branches. They cover an empty first phone, where the literal "null" in any case also counts as empty, a phone that fails isValidPhone, an empty validateCode, and the same two checks again on phone2. Each branch returns right after the toast. PhoneValidateDialog, BindPhoneActivity, VerificationCodeView, VoteDetailView, VoteSubmitCallback, SaveFailedToast, GiftTaoDialog and GiftObtainSuccessDialog follow the same pattern with their own messages. None of this is a behaviour bug. The problem is two helpers with a matching show(Context, int) call shape.

My plan is to move every call site to ToastUtils.show and swap the import, leaving the arguments as they are. I don't want a wrapper or alias that forwards ToastUtils2 to ToastUtils, because the point is to leave one name people reach for. Before touching anything I need to confirm that ToastUtils really has a show(Context, int) overload and that it behaves close enough, meaning duration and how it handles repeated toasts. I haven't checked whether ToastUtils2 cancels or reuses a previous toast, and if it does, the validation flows could feel different. I also need to search the rest of the project for remaining ToastUtils2 references. If none remain, ToastUtils2 can probably be deleted.

The validation logic itself stays as is, including the "null" string checks and the early returns. A test or manual check should pin down that each failure branch in PhoneBindDialog still shows the right message and stops the flow: empty phone, invalid phone, empty code, and empty or invalid second phone. It should also confirm that the gift copy, vote and save-failure paths still show their strings.